When a user accepts an optional app update from Settings, the new APK downloads but nothing follows. The install step is empty, so the user never gets to the system installer. After the download finishes, the downloaded package should open in Android's package installer.

Right now `install(String url, String fileName)` in UpDataManager has an empty body. The download flow probably reaches it after the file lands under `Common.PHOTO_DOWNLOAD_PATH`, and then nothing happens. The fix is to start an `ACTION_VIEW` intent with the MIME type "application/vnd.android.package-archive". Its data should point at the file at `Common.PHOTO_DOWNLOAD_PATH + fileName`. I shouldn't pass a raw file:// Uri, because newer Android versions reject those across apps. `FileUtils.fileToUri2` already exists, and I'll use it to get a content Uri through the app's FileProvider. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. The `url` parameter stays unused. I still need to check that the provider's paths cover the download directory, and that `mContext` can start an activity.

The Settings test should run the accept path. That means setting up OkDownloadProvider, clicking confirm, and waiting for a started activity. Then it asserts the action and MIME type, and checks that the file the Uri points to matches the bytes the fake server returned for the APK.